The calendar repository no longer compiles against the current shared ApiResult type, because a failure now carries its HTTP code under a different name. Across the HR module, the experimental kotlin.time API also needs an explicit opt-in. The calendar code should build again and keep treating refused or missing responses the same way.

CalendarRepository reads `result.statusCode` in two places on ApiResult.Failure. The config fetch treats a 403 or 404 as the feature being switched off: it stamps `lastConfigFetch` so the next check falls on the slower cadence. The plan fetch treats a 404 as the plan being gone: it drops the id from `planIdsFlow` and keeps the stored version. The Failure type now exposes the code as `status`, as the payroll client already uses. So I rename both reads and leave the conditions and branches exactly as they are. I also add the file-level opt-in for ExperimentalTime, matching the other files in the module.

Failures with no status, such as network errors, still fall through both checks as before. It is probably worth grepping for any remaining `statusCode`, `errorCode` or `error` uses elsewhere. A test should confirm that a 403 or 404 on the config fetch still updates `lastConfigFetch`, and that a 404 on a plan removes its id.